CardImageTarget, which sets a category image as the card screen's window background, is written against unclear short-named types like c_2 and b_2, with methods c and h. Nobody can tell what it hooks into. Its load callback also takes a plain Object and casts it to Drawable, which throws if anything else arrives. It should use the image library's real, readable target API and be typed to Drawable.

Right now the class extends c_2, overrides c(Object, b_2) and h(Drawable), and casts the resource to Drawable before wrapping it in FitDrawable and setting it on activity.getWindow(). The doc comment even warns that a non-Drawable makes the cast throw. CardActivity and MainActivity are moving their image calls to Glide's public API at the same time: Glide.with(...).load(...).into(...), RequestOptions, clearMemory and clearDiskCache. CardActivity loads parent.repeat into new CardImageTarget(this), so this target must become a Glide target.

I'm extending CustomTarget<Drawable>, not some other base. It needs no view, and the background belongs to the window, not an ImageView. The generic type lets onResourceReady take a Drawable directly, so the cast and its warning go away. onLoadCleared stays empty on purpose, and the previous background stays, as its comment says. The FitDrawable wrapping doesn't change. A test should check that after a landscape load with a valid cardType, the window background is a FitDrawable.